The end-of-game scorecard shows numbers that don't match what happened in play. Each line is meant to read "kills × points per kill : product", but the count shown beside the zombie icon and beside the bracketed boss pair doesn't track how many of each were killed. The products shown then don't add up to the total score printed below. Separately, choosing Easy, Medium or Hard on the difficulty screen records the choice in an animation-related field rather than as the game's difficulty. The scorecard should show the real kill counts, and the selection should be kept as the difficulty.

The scorecard case in the paint routine draws two tally lines. The first multiplies midlet.gameCanvas.cameraY by killValue. The second multiplies midlet.gameCanvas.flag by hitValue. The comment above them even admits it is "using the game canvas fields as named", which is a hint that nobody was sure those fields meant what the line needed. A camera offset and a generic flag are not kill counters. So the first number on each line is whatever the camera or the flag happened to hold when the game ended, and the product is just as meaningless. The "Total Score" line reads gameCanvas.score directly, so the real total probably disagrees with the two products above it.

The difficulty screen, screen 20, has a similar problem. For each of the three choices it writes 1, 2 or 3 into gameCanvas.animationState and then calls initEasy, initMedium or initHard. Storing a difficulty level in a field named for animation is confusing at best. At worst it interferes with whatever the canvas uses animationState for. The right target is the canvas's difficulty field.

The fix is to point these reads and writes at the fields that actually carry the meaning: zombieKills for the first line, mutantKills for the boss/mutant line, and difficulty for the selection. Since nothing outside this class is meant to change, I still need to confirm in the game canvas that these three fields exist and are visible from here. I also need to confirm that zombieKills and mutantKills are incremented where enemies die, that difficulty is read wherever the game branches on level, and that no code still reads animationState expecting a 1–3 difficulty value. If the canvas had been reading difficulty from animationState, redirecting the write would silently break that, so this is the main thing to trace. I prefer redirecting to the properly named fields over keeping cameraY, flag and animationState and merely rewording the comments. Keeping them would leave the scorecard depending on unrelated state. I'll rewrite the two comments so they describe kills × points per kill and setting the difficulty, instead of restating the old field names.

While I'm in the constructor I'll also rename its parameter from midlet1 to mid. This is purely cosmetic: it still assigns to the midlet field, and the image-loading block after it is unaffected.

Edge cases are limited. A game that ends with no kills should show "0 x value : 0" on both lines. The multiplication is int times int, so with plausible kill counts there is no overflow concern worth acting on. Layout stays as it is: the x positions, y offsets and image anchors don't move, only the values drawn.

A test should finish a game with a known number of zombie and mutant kills and then check the scorecard. Each line's first number should equal the respective kill count, and each product should equal count times killValue or hitValue. A second check should pick each difficulty and confirm that gameCanvas.difficulty ends up 1, 2 or 3 and that the matching init method ran. It should also confirm that animationState is left untouched by the selection.